On the store show list screen, tapping a share or collect action in the gallery grid before the coupon list has loaded, or when the store has no coupons, crashes the app. These taps should do nothing until a coupon exists to act on.

In StoreShowListActivity the gallery grid's item handler takes location from galleryList.getSelectedItemId(). It then calls datas.get(location) right away to check dao.isCollect, before switching on position for collect, SMS or WeChat. If the list reply has not come back yet, or the store has no coupons, datas has no entry at that index and the call throws. The safe fix is a guard at the top of the handler: return when location >= datas.size(). It covers every action at once, so each switch branch needs no check of its own. The same fix probably fits the coupon detail screen's grid too, but that still needs a look.

A test in OfflineTest should open the screen with a cpnID the server has no coupons for (999). It should tap grid item 1 and assert that no activity starts, meaning clickItem returns null. The existing poster test continues from there.